The project keeps its own wrapper object around the coroutine IO dispatcher. It exposes both the object and a `dispatcher` field, so callers pick one or the other at random. Background disk, network and package-manager work should use the standard IO dispatcher directly, and the redundant indirection should go away.

Today `isLauncherDefault` switches to `IoDispatcher.dispatcher` to run `DefaultHomeQuery` off the main thread. `IoDispatcher` is a `CoroutineDispatcher` object in the core code. It forwards `dispatch` to `Dispatchers.IO` and also exposes that same dispatcher as a `@JvmField`. Other call sites pass the object itself, as in `withContext(IoDispatcher)` in `RemoteConfig.refresh` and the usage upload worker, and `launch(IoDispatcher)` in `LauncherApp`. Both forms end up on `Dispatchers.IO`. The wrapper adds a layer of dispatch and gives two spellings for one thing.

I'm deleting the object and pointing every user at `Dispatchers.IO`, adding the `kotlinx.coroutines.Dispatchers` import where it's missing. I'm not keeping the `dispatcher` field as the single entry point, because it would still be a custom type with nothing to add. The core file then no longer needs the `CoroutineDispatcher` or `CoroutineContext` imports. Callers that imported `app.core.IoDispatcher`, or pulled it in through `app.core.*`, have to be updated. I still need to check Java callers that used the `@JvmField`. Behavior is unchanged. A test should confirm that `isLauncherDefault` still returns true only for package `dralalio.launcher`, and false when no home activity resolves.